The validation screen's binding mixes up its two refresh operations. The full "everything is dirty" reset sits under the name meant for scheduling a pass, and the setters call the full-invalidate entry instead of just scheduling. Setting one variable should rebind only what it affects, and a full invalidate should reset everything. Other generated bindings are being brought into line the same way.

Today the class overrides `requestRebind` to assign `dirtyFlags = 256L`, the bit that every mask includes, and then calls `invalidateAll`. `setTextWatcher` and `setViewModel` OR in their own bit (64 or 128), notify, and then call `invalidateAll`. So the full-reset logic sits on the scheduling hook. Each setter probably ends up asking for a full invalidation instead of a pass for its one bit. It also means that any scheduled rebind may wipe the accumulated bits down to 256.

The fix is to swap the two roles. `invalidateAll` becomes the override that assigns 256 and then calls `requestRebind`, and both setters call `requestRebind` after setting their bit. Renaming only the override would still leave the setters forcing full rebinds, so the calls have to change too. The comment in `executeBindings` about the text watcher needs the same rename: a new watcher is attached only when bit 256 is set, which now means after `invalidateAll`. I also need to check the other callers and the related bindings, since their constructors and includes follow the same convention. A test should cover three things. After `setViewModel`, exactly bit 128 is pending and not 256. After `invalidateAll`, `dirtyFlags` equals 256 and `hasPendingBindings` is true. A reassigned `textWatcher` is applied only after `invalidateAll`.